In the link-attribute handling of the media feed loader, the local names are unclear. "w" holds the width and "bmp" holds an ExtraValue that has nothing to do with bitmaps. Anyone reading how a link's height, width, length, rel, href and type are stored on the entry has to decode them. Rename them to say what they hold, with no change in behaviour.

In the link handler, each of height, width and length is read as a string attribute and parsed to an int, with 0 used when the attribute is null or empty. The values are packed into an ExtraValue: height goes to priority, width to minSize, length to maxSize, rel to code, href to text and type to label. That object is then put into entry.getExtras() under the type key. The width string and int are called wStr and w, unlike heightStr and lengthStr next to them. The ExtraValue is called bmp, which wrongly suggests an image. I'm renaming them to widthStr/width and extra so they match their neighbours and the type.

This is a rename only, kept within the handler's local scope. The parsing, the field mapping and the map key stay the same. I'm leaving len as it is to keep the change small. Nothing outside these lines uses the names, so nothing else has to change. A test that parses a link with and without width, height and length and checks the resulting ExtraValue fields would show that behaviour is unchanged.